In the medical news screen, pulling to refresh leaves the refresh spinner running after the network response comes back. Refreshing while offline also adds the cached posts again, so duplicates pile up. The spinner should stop once loading ends, and offline refreshes should show each cached post only once.

The online branch handles the response, and on every response, including unsuccessful ones, it calls Utility.hideProgressBar(). Nothing there resets swipeRefreshLayout, so a pull-to-refresh spinner keeps going. I'm putting swipeRefreshLayout.setRefreshing(false) next to the hideProgressBar call so both indicators end at the same point, whatever the response was. The failure callback probably also needs a look, so the spinner doesn't hang when the request errors out.

In the offline branch, getHealthTipsMedicalNewsPost("m", false) returns the cached posts, and they get appended to rowItems. Every refresh therefore repeats the whole cache. I'm clearing rowItems just before the addAll, inside the non-empty check. That way an empty cache leaves the current list alone and doesn't wipe it out. I'll update the comment to say the cache replaces the list. Tests should check that two offline refreshes leave the list the same size as the cache, and that the spinner stops after both successful and unsuccessful responses.